The generated view-binding classes do not build. Their static id tables look up every view id through `R.ViewIds`. The project's resource class probably has no such nested class, because view ids live under the usual `R.id`. As a result, `CompanyInfoBinding` and its sibling bindings fail before the app can run, and none of these screens can inflate. The goal is for every binding to look up its views through the real resource ids while keeping the same slot numbers. The reversed ordering of the value fields, and the sizes passed to `mapBindings`, must still line up.

Right now the static block of `CompanyInfoBinding` fills `sViewsWithIds` with twenty-three entries. Each entry maps a resource id to a slot in the bindings array. The root takes slot 1, and the logo, the three company-info texts and their dividers, `layoutInfo`, the seven labels and the seven values follow it, with `tvFooterInfo` last at 23. All of those ids are read as `R.ViewIds.<name>`. The name `ViewIds` is unclear to me. The resource compiler puts view ids under `R.id`, so this reference probably does not resolve and the class cannot compile. The same `R.ViewIds` pattern appears in `CarFilterItemBinding`, `TabbedRowsBinding`, `PremiumInfoBinding` and `LeaseInfoBinding2`, so the whole family fails the same way.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I could try two other approaches. One is to give `R` a `ViewIds` alias, but `R` is regenerated on every build, so an alias would be overwritten. The other is to resolve the ids by name at runtime through the resources, which would keep `ViewIds` out of the source. That gives up the compile-time check on each id and adds a lookup cost every time a view is inflated, for no benefit. Pointing straight at `R.id` keeps the tables as plain constant maps, and any id that truly does not exist still fails the build.

The slot numbers must stay exactly as they are. The comments in the file explain why. The value views are numbered in reverse, with `tvVal7` at 16 and `tvVal1` at 22, and the constructor reads slots 22 down to 16 so the superclass receives values 1 to 7 in order. The array size of 24 handed to `mapBindings` also depends on the highest slot being 23. I only touch the id side of each `put`, and I keep the comments, since they still describe the table correctly.

A few details need care. `R.id` is one flat namespace, so names such as `vLine1`, `vLine2` and `layoutInfo`, which several layouts share, resolve to a single integer. That is fine because each binding has its own `SparseIntArray` and only looks inside its own layout. `TabbedRowsBinding` uses the fully qualified `com.tellevan.chutcha.R`, and I keep that form there. This file uses bare `R`, so I assume the existing import already points at the app's resource class; that still needs a quick check. Beyond the files I know about, other bindings probably use `R.ViewIds` too. I need to search the whole project for every remaining use and fix each one, or the build will still break.

For verification, the project must compile with no leftover `R.ViewIds` references. A test that inflates `CompanyInfoBinding` should check that each field is bound to the view carrying the matching id. In particular, the first value field handed to the superclass should be `tvVal1` and the seventh should be `tvVal7`. This confirms the reversed slot numbering survived.